When adding a report, a photo taken with the camera can go missing or land in the wrong slot. This happens if Android destroys and recreates the add-report screen while the camera app is open. The picture the user just took should still reach the image slot they tapped, so the report is saved with it.

AddReportActivity keeps two values in plain fields. mPostion is the image slot, 1 to 3. IMAGE_FILE_NAME is the camera's output file name. Both are set when the picker or camera is launched, and onActivityResult reads them back to rebuild the path and choose the slot. If the system kills the activity while the camera is in front, the new instance starts with these fields empty. The result then can't find the file, or it fills the wrong slot.

I'll write both values into the Bundle in onSaveInstanceState and restore them in onCreate before initView, only when savedInstanceState is non-null. EditReportActivity gets the same treatment, but there the saved values are mPostion and mPhotoUri, since that screen keys off a Uri. A null file name saves and restores as null, which matches what a fresh screen has. I'll update the field comments to mention the saved state.

A test should build the activity, tap image slot 2, choose the camera, and capture the intent. It then saves state, destroys the activity, and rebuilds a new one from the bundle. Next it writes a photo to the EXTRA_OUTPUT path, delivers RESULT_OK with null data, picks a type, and submits. It should assert that the server stored exactly one image with the photo's dimensions.